The task-dispatching class in the core module does not build against the rest of the project. Many of its imports point to packages and classes that no longer exist, or exist under other names. Several calls use member names the real types do not have, for example the log-level sync entry points, the push-amp holder's handler, the payload parser, the data-sync call and the pending task's listener method. The class should resolve against the actual SDK, WorkManager and Firebase types and members, and each dispatched case should keep doing the same work it does today.

This class is one large dispatcher that switches on an integer case. It reaches into logging, push, sync, storage and work-runtime code, and most of its broken references are names that have moved. Log-level syncing is now in `sdk.logging.LogModule` and is called `scheduleDebugLogTask`. The crash handler, environment, SDK entry point, local store, network repository and work-runtime classes each live in another package. I want a small edit. I'll keep the local names the body already uses (`LogLevelSync`, `SdkHandle`, `CoreStore`, `WorkRuntime` and so on) and alias them in the imports to the real types. The dispatch logic then stays as it is, and review stays on the call sites whose member names really differ. Renaming every identifier in the body would touch hundreds of lines for no change in behaviour.

A few call sites have to change because the members themselves differ. The push-amp holder is `PelroTroProvider` and exposes `pelroTroHandler`. The push token handler is `push.PushModule` and exposes `sdkInstance`. `PushHelper` parses with `parsePayload`. `DataSyncManager` syncs with `syncData`. The pending task takes `addOnCompleteListener`. The logger is `d`. On the SDK instance, remote settings now live in `config`, and sync is driven by `syncIntervalSeconds` rather than a settings object. `LogSettings.isEnabled` is a function, so it needs parentheses. For the log-level case, `LogModule` exposes `applyDebuggerConfig` and `startDebugLogging` as `Context` extensions. I'll call them inside `with(LogLevelSync)` and keep the `when` on `source.ordinal`, so `SDK_DEBUGGER` and `REMOTE_CONFIG` still map to branches 0 and 1.

Some pieces have to change together with this class. `LogModule.lock` is private, and this class synchronizes on it, so it has to become visible. `LogModule` itself dispatches case 28 through this class, using `taskHandler.submit` in place of `taskManager.execute`. `StateDefaults` needs an instance `withLogSettings` that keeps `isSdkEnabled` and `syncIntervalSeconds` and swaps in the new `LogSettings`. That replaces the old static-style `RemoteSettings.withLogSettings(remoteSettings, …)`. `NetworkRepository` needs a `localStore` accessor, and `SdkLocalStore` needs `isDebugLoggingForced()`, which reads "enable_debug_logs" with a default of false. `LifecycleListener` becomes a non-fun interface with `onForeground`, and `LogModule` overrides that. The repository and preference accessors gain the names other cases read them by.

Some aliases look odd and need checking against their call sites before I trust them. `H_2` maps to `android.app.Activity`, and the reason for that name is unclear. `AnalyticsBridge` and `AnalyticsBridgeImpl` both alias `AnalyticsConnector`, so any use that constructs the "impl" needs a look. `StringBlanks` and `StringMatching` both map to `StringMatcher`, so the members used through each name must exist there. Choosing between the debug and release encoded key now reads `DebugFlags.isDebug` in place of a per-instance build flag. I'm fairly sure that flag is set from the app build, but that still needs confirming. Invalid Base64 keeps going through the existing catch-and-log path.

Two behaviours must survive unchanged. On the APP_OPEN path, `appOpenTracked` is set before `syncData` runs, so the sync fires once per lifecycle state and a throw is only logged. Forced debug logging still overrides whatever remote config decided. I also need to confirm that `reports.SyncTrigger` has an `APP_OPEN` constant. `ReportEvent` gaining `APP_OPEN` is a separate enum and does not settle that.

Tests should check that the module compiles and cover the following. Case 28 with each `LogListener` source reaches the matching `LogModule` extension while holding the shared lock. `withLogSettings` preserves the enabled flag and the interval. When the stored debugger config is not enabled or has expired, the debugger config is saved with -1 expiry. Remote logging triggers `scheduleDebugLogTask` with `REMOTE_CONFIG` only when `isEnabled()` is true. Repeated app-open calls sync once.